Several hand-written data-binding classes, the carousel binding among them, compare variable ids and fire property-change notifications using bare numbers such as 20, 58, 40, 110 and 111. When the build renumbers its binding variable ids, these classes quietly stop accepting their variables or notify the wrong property. They should follow the ids the build generates.

Right now `setVariable` in `CarouselBinding4` checks `111 == variableId` to call `setPosition`, and checks `20` to cast a `Carousel`, which it does not store. The position setter then calls `notifyPropertyChanged(111)`. These numbers are probably just a snapshot of the generated id table at one moment. If the project adds or renames a layout variable, the ids can shift. A `setVariable` call then falls through to its `else` branch, and notifications reach listeners under the wrong id. The compiler reports none of this.

I will replace each literal with the matching generated constant from `com.lorvilia.mobikulmp.BR`: 111 becomes `BR.themeType`, 20 becomes `BR.data`, 58 becomes `BR.loading`, 40 becomes `BR.handler`, and 110 becomes `BR.tag`. This mapping keeps the current behaviour, including position being keyed on `themeType`, which still needs a look. The same edit applies to every sibling binding class. Tests should check that each binding accepts its `BR` id, rejects other ids, and notifies under the same constant.